The binding code for the job alert card uses local variable names that don't match what they hold. The variable called "label" carries the experience text, "type" the functions text, "message" the industries text, "subtitle" the roles, "footer" the keywords and "alertTitle" the job name. The visibility locals are named after the views they drive rather than the model fields they read. This makes it hard to check which model value reaches which view, and easy to wire a view to the wrong value. Each local should be named after the model getter it comes from, with no change in behaviour.

Right now the method reads every value from JobAlertViewModel into locals and then pushes them into the views. The reads are correct, but the names describe some guessed role, not the source. viewModelLabel is filled from getExperienceText and then written to both experienceView and label. viewModelType comes from getFunctionsText. viewModelMessage comes from getIndustriesText, viewModelSubtitle from getRolesText, viewModelFooter from getKeywordsText and viewModelAlertTitle from getJobName. The two ObservableInt locals are named viewModelActionButtonVisibility and viewModelIconVisibility, but they hold getExpanded and getVisibility. Someone reviewing whether the footer gets the keywords has to trace each name back to its getter by hand.

The problem is only readability, but it matters in a method like this. The wiring is a long run of setText calls, and a mismatch hides easily when the names already mislead. If each local is named for its getter, the setText block reads as a direct map from model field to view. The two ObservableInt locals get the same treatment, with the value read from each given a "Get" suffix. That leaves viewModelExpanded and viewModelExpandedGet for the action button, and viewModelVisibility and viewModelVisibilityGet for the icon.

I could rename the locals after the target views instead, for example titleText for titleView. But several values feed more than one view. The experience text goes to experienceView and label, and the locations spanned value goes to locationView and skillsView. View-based names would then need one name per target or an arbitrary pick. Source-based names have neither problem and match the getter-derived naming the click-listener locals already use, such as viewModelOnEditClickAndroidViewViewOnClickListener. Once renamed, it is plain that skillsView receives the locations value and label repeats the experience text. Whether those views should get other values probably deserves its own look, but changing what they show is out of scope here.

Nothing about control flow may move. The dirty-flag checks stay as they are: 0xd for the expanded block and the action button write, 0xc for the texts and listeners, 0xe for the visibility block and the icon write. updateRegistration for fields 0 and 1 must still be called even when the observable is null, and the int defaults stay 0, so a null model still leaves both views VISIBLE. The null-model path must still leave every text and listener null, so the views are cleared and the handlers removed. I also keep the existing comments, since they describe flags and behaviour, not the old names.

No other file needs to change, because these are method locals. The fields and the cached firstClickHandler, secondClickHandler and thirdClickHandler keep their names. I do need to rename each local at both its declaration and every use, so that no old name is left shadowing or dangling. The compiler will catch a missed use, but not a swap between two String locals, so I check each setText pairing against its getter by eye.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the names. Binding a model with distinct values should show the job name in titleView, industries in messageView, roles in subtitleView, keywords in footerView, salary in salaryView, experience in experienceView and label, functions in typeView, and the locations value in locationView and skillsView. Changing the expanded observable should update only actionButton visibility, and changing the visibility observable should update only iconView. Binding a null model should clear the texts and leave both views visible.